For JusPay payments, the payment status screen decides the purchase type from the "recurring" value in the JusPay input params. That decides whether the upgrade message appears. It should use the purchase type that JusPay reports, so upgrades are detected and labelled correctly.

Today the presenter reads `jusPayInputParams.recurring` as a `PurchaseType` in two places. In `getPurchaseType`, GPlay params win when both flows are present, and JusPay falls back to `recurring`. In the message selection for the "juspay" case, `recurring == PurchaseType.UPGRADE` picks `translations.upgradeMessage`, and anything else gets the default message with the plan name replaced. A recurring flag is the wrong thing to read as a purchase type. The JusPay input params probably carry the purchase type in a field of their own, and both reads should move to it. Its name is spelled `purhcaseType`, which is unclear. I have to match the declaration exactly, and I still need to check the JusPay params model to confirm it.

I am keeping the `when` order and the null fallbacks as they are. If GPlay params are present they still decide the type. A null `jusPayInputParams` still leads to `null` or to the replaced default message. The KDoc on `getPurchaseType` needs rewording so it no longer mentions `recurring`. Tests should check three things: JusPay with UPGRADE yields the upgrade message, a non-upgrade type yields the replaced default message, and GPlay keeps precedence over JusPay.